The rate-check content block, and several composables like it, talk to the Compose composer through one-letter methods (o, v, u, p, k, m, j, z, f, w, n, q, B) on a type called androidx.compose.runtime.a. Nobody can tell what each call does without cross-referencing, and the comments beside them have to explain the letters. These call sites should use the standard, readable Composer API names, so the remember, skip and node-emission logic reads as what it is. Behaviour must stay exactly the same: the same skipping, the same remembered instances and the same node emission.

Right now invoke casts the composer argument to androidx.compose.runtime.a and drives everything through single-letter calls. The gate is o(intValue & 1, (intValue & 17) != 16), with B() on the else path. Remembering uses v(viewModel), u() and p(...) against a sentinel read from a.a_2.a. Emitting the column node uses k(), m(), j(), z(), f(), w(emitNode), n() and q(). It is unclear why the names take this form. What matters is that each one maps to a well-known Composer operation, and the code is unreadable until that mapping is written into the call sites.

The mapping I'm using is this. o becomes shouldExecute, v becomes changedInstance and u becomes rememberedValue. p becomes updateRememberedValue, k becomes getCompositeKeyHashCode and m becomes getCurrentCompositionLocalMap. j becomes getApplier, z becomes startReusableNode, f becomes getInserting and w becomes createNode. n becomes useNode, q becomes endNode and B becomes skipToGroupEnd. The receiver type becomes androidx.compose.runtime.Composer. The empty sentinel comes from Composer.Companion.getEmpty(). Since only the identity comparison against it matters, I'll hold it as a plain Object. Sibling files such as OptionListContent and RegionSelectorContent get the same treatment. There, I becomes changed and J becomes startReplaceGroup.

The one place where a rename isn't purely mechanical is the skip gate. shouldExecute takes the boolean first and the int second, the reverse of the old o call, so I have to swap the arguments and keep each expression intact. The condition (intValue & 17) != 16 is false only when bit 4 is set and bit 0 is clear. The second argument stays intValue & 1. If I keep the old order, a Java boolean/int mismatch should fail to compile, which is some protection. Even so, I'll check each call site by eye.

Inside the body, the semantics must not drift. changed3 combines two changedInstance checks with a single |, so both checks run on every pass and both slots stay in step. Changing it to || would skip the second check and desynchronise the slot table. Both remember blocks keep the pattern "rebuild if changed or if the slot holds the empty sentinel". The node path keeps its order: first the applier null check, which throws via throwInvalidApplier, then startReusableNode, then createNode when inserting and useNode otherwise, and endNode at the end of the true branch. I won't touch the inline comments beyond what the renames require, because they already describe behaviour, not letters.

Other files still need a look. ComposeLambda2 still reads its sentinel from Composer.a_2.a. Some comments in RegionSelectorContent still refer to J and D, and those should probably be aligned in a follow-up. Any other composable that casts to androidx.compose.runtime.a needs the same conversion so the project doesn't mix both styles, and the now-unused import of the old sentinel type should be dropped wherever it shows up.

A test should pin down that nothing changed in behaviour. When the change bits are exactly 16 in the masked positions, the block skips. Otherwise the column renders with the text and the rating bar. Recomposing with the same viewModel and onRate keeps the same RateCheckEffect and the same EventActionHandler instances, while changing onRate alone rebuilds the rating callback. A Compose UI test that recomposes with stable and swapped inputs, and checks instance identity through the callback, would cover this.